The crop options adapter in the image editor chooses each option's selected and unselected icons by matching the option id against bare numbers 4 through 7. Nothing ties those numbers to the code that builds the crop options, so a reordering or a new option could quietly show the wrong icon. The canvas, rotate, reflect and flip cases should read by name, taken from the same shared definition the rest of the editor uses.

In CropAdapter, switchStateOfItem matches item.id against literal integers. 4 maps to the canvas icons, 5 to rotate-left, 6 to reflect and 7 to flip, and each case calls setItemView with a selected/unselected drawable pair. Whoever builds the CategoryOptionsEditImageModel list has to use exactly those ids, and nothing in the adapter shows it. The AdjustAdapter and the view model that builds the editor's top-level options are moving to named ConfigKey constants in the same pass, so the crop adapter should match them. I will import ConfigKey and replace the four literals with CANVAS, ROTATE, REFLECT and FLIP. Keeping the when on item.id, rather than switching to list position or a sealed type, keeps the change small and leaves the model untouched.

The main edge case is that behaviour must not shift. ConfigKey.CANVAS through FLIP have to resolve to 4, 5, 6 and 7, or whatever values the code that builds the crop list uses. I still need to check that code and point it at the same constants. Because these constants are probably compile-time ints, the when stays a plain integer match. An unmatched id still falls through with no icon set, as today. A test should build one model per crop id and confirm each gets its expected drawable in both selected and unselected states.